The venue tests duplicate their setup. The venue info test in the agenda package has its own private copy of the code that installs a sample congress from the stub server and makes it current. It also has its own copy of the loop that waits for a background loader while running the main looper. The venue package already has both helpers, but only its own tests can reach them, and the install helper is fixed to one sample congress. Both copies should live in one place, so that every test installs congresses and waits for loaders the same way.

VenueInfoTest sits in the agenda package. Its private makeCurrent(dbName) calls StubSupport.install, wraps the returned CongressEntry in a CongressInfo with the id and the entry, and saves it through CongressPrefs. Its static waitFor polls a Callable for up to 10000 ms. On each pass it checks the condition, then sleeps 10 ms and idles the main looper. The venue package's support class does the same two jobs. It builds the same CongressInfo, and its waitFor has the same 10000 ms deadline. It cannot be reused from here for three reasons: the class is package-private, its methods are package-private, and installCurrent hardcodes the CONGRESS constant, "interspeech2022".

The agenda test needs two congresses. Most cases use "interspeech2022", but congressWithoutVenueShowsBlankPage uses "signalproc2021", which has no venue. Opening the shared helper for this test alone is not enough; it also has to accept the database name. I'll make the class, installCurrent and waitFor public, and give installCurrent a dbName parameter passed to StubSupport.install. I prefer this to keeping a second helper in the agenda package, because then the two copies drift. One sign of that: the shared waitFor idles the looper at the top of each pass before it checks the condition, while the local copy checks first. I also don't want one overload that defaults to CONGRESS next to another that takes a name. One explicit signature is clearer, and the venue tests can pass VenueTestSupport.CONGRESS themselves. The constant can stay package-private, since only venue tests use it.

Every caller of the old two-argument installCurrent has to move to the new one. In the venue package that probably means VenueScreenTest and ExhibitionScreenTest, which call it in setUp with CONGRESS and use waitFor through a static import. Other callers may exist, and I need to check for them. In VenueInfoTest, the three calls to makeCurrent become installCurrent with the same names. waitFor comes in through a static import from the venue package, and the private method and the local waitFor go.

After that, VenueInfoTest no longer needs CongressEntry, CongressInfo, CongressPrefs or Looper, so those imports go. shadowOf is still used by clickAndGetStarted and stays. StubSupport is still imported; it is probably still used to start the server.

The last assertion in venueInfoEntriesWithLinksAndMaps checks that the list adapter is not empty. It runs after the test has already worked on an entry from that list, the subway row, and checked the toast shown when its map is missing. An empty list would have failed earlier, so the check adds nothing and can go, together with the assertFalse import. assertTrue is still used elsewhere, so it stays.

No behaviour of the app changes, so the tests themselves are what show the change is right. The three VenueInfoTest cases should pass with the shared helpers, including the venue-less congress, which confirms dbName really reaches the downloader. The venue-package tests should also pass unchanged apart from passing the constant. Because the shared waitFor idles before its first check, a condition that is already true costs one idle pass. That should be harmless here.